Across the BPEL activity generators, we read a processor's first output (or input) message context by first casting the element to ICSFlowWirepoint. The cast is noise now that the list elements already expose getMessageContextRef(), and each one keeps an otherwise-unused import alive. Please clean up the looping activity and the sibling activity generators so these reads no longer cast. Behaviour must not change. The goal is code that is easier to read and maintain.

In the looping activity, both the normal for-each path and the parallel for-each path get the current-element variable name the same way. They take icsProcessor.getOutput().get(0), cast it to ICSFlowWirepoint, and read getMessageContextRef().getRefUri(). That name is then used to create an any-type element variable, through bpelCommonVars in one path and parallelForEachBpelCommonVars in the other. Compiling without the cast relies on the element type of getOutput() already exposing getMessageContextRef(). I'm assuming the model's list type is typed that way, and the build will confirm it. Once the cast is gone the ICSFlowWirepoint import is unused, so it goes too.

The same pattern appears in the global-variable, raise-new-error, assigning and stage-file generators. Those get the same treatment, and so does getInput().get(0) in stage-file. Assigning also has a (String) cast on a property read that is probably redundant in the same way.

Behaviour should be identical with one exception. An element that is not a wirepoint would no longer raise ClassCastException. Given the element type, that case probably can't arise. An empty output list still throws IndexOutOfBoundsException exactly as before. A quick regression check is enough. Generating BPEL for a for-each and a parallel for-each should give unchanged current-element variable names, matching the first output's message context ref URI.